When a follow, unfollow or similar action on the information-follow screens finishes, the toast shows the server's "desc" message wrapped in literal double quotes, for example "关注成功" with the quotation marks included. Users should see the plain message text with no quotes. The same mistake shows up in other screens that display server strings, so those should match.

In ActivityInformationFollowSetFollow, three response handlers check that jsonReturn and its "state" field are non-null. Each then calls T.showShort with jsonReturn.getAsJsonObject().get("desc").toString(). For a JsonPrimitive string, Gson's toString() returns the JSON form, so the quotes are kept and any escapes such as \n or \" come out raw. getAsString() returns the bare value, and these handlers already use it to read "state". Switching "desc" to getAsString() fixes the toast text.

There is one edge case. If "desc" is missing, get returns null and the call throws, but toString() already threw in that case. If "desc" is JSON null, getAsString() throws where toString() printed "null". That needs a look, but the server probably always sends a string. The same call appears in ActivityInformationFollow, in ActivityCenterOthers' follow and unfollow handlers, and in the "asContent" last-answer text in ActivityCenterOthers and ActivityCenterMine, so all of those should change together. A test should drive a follow action against a stub that returns a desc, then assert that the shown toast or label text equals the unquoted string.